Our activities record page visits and time on screen through Umeng analytics, but the calls go through a class and methods with unclear names (`a.b(this)` in `onResume`, `a.a(this)` in `onPause`). Nobody can tell what these calls do. Please switch every activity to the SDK's documented, readable analytics entry points so the tracking stays the same and is easy to maintain.

In this city search activity, `onResume` calls `a.b(this)` under a comment about counting page visits. `onPause` calls `a.a(this)` under a comment about interval time. Both come from `com.umeng.a.a`. The names say nothing, and swapping them by mistake would break session timing without any error. The pairing matches Umeng's documented `MobclickAgent.onResume`/`onPause` contract, so I plan to call `MobclickAgent` directly with the same `this` argument at the same lifecycle points. I am not adding a base activity that does this, because each screen already has its own overrides, and keeping the edit mechanical keeps the risk low.

The same pattern appears in many other activities, and I need to change all of them together. `ShareContentActivity` is a special case. It uses the fully qualified `com.umeng.a.a` because the Weibo `a.a` import already takes the simple name, so there I add the import instead. The build must then resolve the analytics class, and the SDK jar probably needs a look. Testing is mostly a compile check, plus confirming that the Umeng dashboard still receives sessions.